Once a book cover view has been put into still mode, it stays disabled and can no longer be tapped, even after it is switched to another mode such as common or download. The checkbox background can also stay visible in download mode and in the modes that hide the checkbox. Switching modes should leave the cover fully interactive again and hide the checkbox background wherever the checkbox itself is hidden.

The still-mode branch hides the mask, checkbox, download mask and status icon, then sets isEnabled to false. The comment there admits that no other mode sets isEnabled back to true, so a cover that was ever in STILL_MODE stays disabled for good. setViewMode stores mCurrentMode before calling the show* methods. That means it can check the outgoing mode at that point: if it is STILL_MODE, it re-enables the view before assigning the new one. I prefer this to sprinkling isEnabled = true into every other show* method, because it ties the fix to the single transition that caused the problem. It also avoids forcing enabled in cases where a caller may have disabled the view on purpose. The cost is that going from STILL_MODE to STILL_MODE briefly enables the view before disabling it again, which is harmless. Setting a null mode returns early, so the view stays as it is.

Separately, vCheckBoxBg is left alone in the branches that hide checkBox. Those are showDownloadMode, the branch that shows downloadStatusIcon, and still mode. It probably stays visible from an earlier selectable mode, so each of these should hide it too. I'll update the stale comment.

Tests should cover three things. A view goes from STILL_MODE to another mode and ends up enabled. Entering STILL_MODE still disables it. vCheckBoxBg is GONE in each of those three modes.